The word-grid game screen has picked up some noise that makes the code harder to read than it needs to be. Letters are boxed by hand before being handed to the tile constructor. The touch handler copies its parameter into a second local that only mirrors it, and the word check does the same with the loop variable. Nothing is broken for players. I want these spots to read plainly, with exactly the same behaviour for tile creation, touch selection and word matching. This is part of a wider tidy-up of similar redundancies across the project.

Today `initCellReleaseGroups` builds each placed letter with `new Tile(Character.valueOf(word.charAt(i)))`. The random filler letters are built the same way, wrapping `alphabet.charAt(...)` in `Character.valueOf`. `onTouch` opens with `Vector2 touchPositionActual = touch;` and then uses that alias in every `OverlapTester.pointInRectangle` call: on press, on the first move onto a cell, for the start cell, and for the other cells. Further down, the loop over `words` copies `wordSearchStringObject` into `stringToCheckAgainst` just to compare it with `stringBuilder.toString()`.

None of this changes what the code does. The tile's letter is elsewhere read as a `Character`, which we can tell because `SpellingWorld` calls `.value.charValue()`. So passing a plain `char` autoboxes to the same value, and the explicit `Character.valueOf` adds nothing. `touchPositionActual` is the same `Vector2` reference as `touch`, not a copy. Using `touch` directly therefore hits the same object in the same state, and any in-place conversion done before `onTouch` is seen the same way. `stringToCheckAgainst` is likewise just a second name for the loop variable. `Words.playSound` already takes `wordSearchStringObject`, so comparing against it directly makes the match and the sound refer visibly to the same string.

I'm taking the smallest route: drop the wrappers and aliases and leave the logic untouched. One option would be to change `Tile`'s field to a primitive `char`. That would ripple into `SpellingWorld` and anything else that reads `value`, and it goes beyond removing noise, so I'm leaving the type alone. I'm also not restructuring `onTouch`. Its branches for the start cell, for restarting the chain when `cellChain.size() > 1`, and for skipping `firstTouchedCell` in the cell loop all stay as they are. Only the variable name they test against changes. The same kind of cleanup goes into the other classes alongside this: the `charValue()` call and manual boxing in `SpellingWorld`, a redundant `String.valueOf` and some casts elsewhere, and a duplicated `restPosition.set` in `Tile`.

Because the intent is strictly behaviour-preserving, a test should pin down three things. Placed and random tiles carry the expected letters. A press, a drag across cells, and a drag back onto the first cell select and reset the chain exactly as before. A chain spelling a listed word still matches and triggers `Words.playSound` with that word, while a non-matching chain does not.